Several data-binding classes, including CategoryRowBinding2, refer to lifecycle types by unclear names such as h0_2, e0_2 and y_2, and read LiveData values through a method named f(). These should be the standard androidx.lifecycle types (LiveData, MutableLiveData, LifecycleOwner) and getValue(), so the bindings build against the real library. The checked state, locked flags and visibility must behave exactly as they do today.

In CategoryRowBinding2, onFieldChange casts the observed object to androidx.lifecycle.h0_2<Boolean> and passes it to onChangeLoadingLiveData, which only marks dirty bits for BR._all. executeBindings stores vm.getChecked() in an e0_2 local, registers it with updateLiveDataRegistration(0, …), and reads it with f() through safeUnbox. Those names do not match the androidx.lifecycle API, so they probably fail to resolve. The fix is to use the real types directly: MutableLiveData<Boolean> for the cast and the handler parameter, LiveData for the local, and getValue() for the read. I could add an alias layer, but that only moves the unclear names somewhere else.

One point needs a look. onFieldChange now casts to MutableLiveData, while the local is declared as plain LiveData. If vm.getChecked() ever returns a non-mutable LiveData, that cast fails at runtime, so I need to check what it actually returns. Null handling stays the same: a missing vm, missing LiveData or null value still unboxes to false.

The same rename is needed in StationItemBinding, NewsBeltItemBinding, StationSwitcherItemBinding2 and VeltaRioBinding4. In VeltaRioBinding4, setLifecycleOwner and its local also move to LifecycleOwner. Tests should pin down three things: true, false and null checked values give the same dirty-flag branches as before; BR._all returns true; and any other field id returns false.